Error and no-connectivity dialogs across the app still attach their OK/Cancel buttons to the old `ClickListener` from the `accountdetails` package. We now want every dialog, whatever screen or package it sits in, to use the single `app.payment.DialogClickListener`. Each dialog should keep its existing numeric id, so button behaviour does not change and there is one listener to maintain.

This Runnable is in the `accountdetails` package. Scenarios 0 and 1 build an error AlertDialog and attach a positive button through `ClickListener(2)` and `ClickListener(3)`. The only difference between the two branches is that id. Since this file sits in the same package, `ClickListener` resolves without an import. That is exactly why switching is easy to overlook here. Other callers, such as the notifications and limits classes, import `accountdetails.ClickListener` explicitly. For those the change is an import swap. For the same-package callers I have to add `import app.payment.DialogClickListener`.

I keep ids 2 and 3 as they are. The doc comment describes the scenarios by listener id, so I only update the class name in it. The message fallback for a null or blank `errorMessage` stays untouched. If `DialogClickListener` switches on the same ids, behaviour is preserved. I still need to check that it handles 2 and 3, and every other id passed across the app, including 0, 1, 4, 5, 7, 8, 10, 16, 18, 20, 21 and 22. Removing the old class can come later, once nothing references it. A test should confirm that tapping OK in each scenario triggers the same action as before for ids 2 and 3.